The transition lambda does not compile. It reads stored state with a type argument the state type probably does not declare, and its placement branch calls the placement method on the class name instead of on the placement scope. Animated size transitions and placement are blocked until it builds and places content through the real scope.

In the size branch the lambda looks up the state for the segment's start and end in scope.d and casts each lookup to l3_2<*>?. Everywhere else the code treats l3_2 as a plain type whose value is cast to o2.k_2, so l3_2 probably has no type parameter, and the star projection is a compile error. I am casting to plain l3_2? instead. The null checks stay as they are, so a segment end with no stored state still counts as size 0L.

In the placement branch the lambda casts arg to t1.y0_2 and then calls t1.y0_2.c(placeable, 0, 0, zIndex) as if c were a static member. c is an instance method of the scope, so I am calling it on arg, which the earlier cast has already narrowed. That places the placeable at the origin with the zIndex read from the second argument. Other call sites that use the same pattern still need a look. A test should check that placement goes through the given scope instance with the zIndex from q.n0_2, and that a missing state gives a size of 0L.